The settings tab on the TV app only shows the About row. There is no way to see whether the device is linked to an account, or how many bookmark changes are still waiting to sync. The app already holds the sign-in state and a pending-change count, but the main screen never receives them, so users get no feedback about their account. I want the settings tab to show an account card above About, with the current connection status (for example "Не подключён" when signed out) and the real pending-sync count, following the app's live state.

Right now the root composable calls `MirrorSourceComposables.mirrorScreen` with `null` in the sixth slot, which was typed as `CatalogState`, and with a literal `0` in the int slot that the screen body uses as its count. The `AuthRepository` is created as a local inside the `AppState` constructor and handed to `StartupLoader` and `SyncManager`, so nothing outside that constructor can reach it. The pending count has a similar problem. `StartupLoader` gets a fresh `MutableStateFactory.mutableIntStateOf(0)` that nobody else holds, so whatever the loader writes into it is invisible to the UI. Together these explain why the settings section can only draw About: the data an account card would need never gets to it.

The other pieces are being reshaped at the same time. The sixth parameter of `mirrorScreen` and `MirrorScreenUpdateBlock` becomes an `AccountInfo`. `MirrorScreenContent` renames its unused slots to what they mean (`account`, `pendingSyncCount`, `syncStatusText`, `onSignIn`, `onReconnect`, `onSync`, `onDeleteAccount`, `onRegister`) and draws the account card in the settings section. So in this file the job is to feed those slots with real values. The code offers an obvious alternative: keep passing `null` and `0` and let the card fall back to defaults. That would display a status that is never true once the user signs in, so I'd rather read the real state.

For the account, I'll promote `auth` from a local to a final field on `AppState` and keep constructing it the same way, so the loader and the `SyncManager` still get the same instance. The root then passes `app.auth.getReadOnlyState().getValue()`, cast to `AccountInfo`. Reading it inside the composable lambda should make it a snapshot read, so the screen probably recomposes when the auth state changes rather than freezing its first value. That is worth confirming against how `getReadOnlyState` is backed.

For the count, I'll add a `pendingCount` field of type `MutableIntState`, which needs the import. I'll create it once in `AppState` and pass that same object into the `StartupLoader` constructor where the throwaway state used to go. The root then reads `app.pendingCount.getIntValue()`. Because it is the same instance the loader updates, the card follows the loader's writes, and it starts at 0 as before. The sign-in, reconnect, sync and delete callbacks stay `NO_ACTION` here and the status text stays `null`, so the card is display-only from this root for now.

There are some edge cases. On a fresh install nobody is signed in, and the card has to render a signed-out state from whatever the auth state holds at that point. I need to check whether that value can be `null`, and whether the card copes with it, before relying on the cast. Field initialisation order also matters: `pendingCount` is a field initialiser, so it exists before the constructor body builds the loader, and `auth` is assigned before `loader` uses it.

For tests, the existing night-mode check in `MainScreenTest` is a good place to extend. After confirming the dark scheme, it should click "Настройки" and assert that both "Не подключён" and "О программе" are shown. That pins down that the card appears in the settings tab, that it reports the signed-out default for a device with no stored credentials, and that the About row is still there beneath it.